The app is getting a global search screen, but nothing in the app's startup provides its pieces: the presenter, its dependencies, the recent-search stores and the close button. Opening search should resolve these like every other screen does, not fail for lack of bindings.

GuideApplication calls startKoin with a fixed list of modules: appModule, onboardingModule, settingsModule, mainModule, savedItemsModule, homeModule, dictionaryModule and articleModule. Any screen whose bindings sit outside that list cannot be resolved when it starts. The new search screen's bindings live in their own module, searchModule in app.di. It declares factories for SearchDependencies, SearchHistoryHolder, RecentSearchStore, SearchContract backed by SearchPresenter, and Closer backed by FullscreenCloser. So I import searchModule and append it to the list, keeping it one module per feature like the others, rather than folding these factories into appModule or mainModule.

Every binding is a factory, so each request gets a fresh instance. If recent-search state has to outlive one screen, that rests on whatever the stores read from, which I still need to check. The bare get() calls lean on bindings from the other modules. That needs a check that each one is provided there and that no type is now bound twice. A test should build the full module list and ask for SearchContract and Closer, so that a missing or clashing binding fails at test time and not when search is opened.